When clubs are sorted by slot time, the tie-break currently puts the club with the earlier closest slot first, not the one nearest the requested time. A club whose slot lies just after the requested time can rank below one well before it. Clubs should be ordered by how close their nearest slot is to the requested time.

In ClubChainedComparator the final fallback returns clubA.clubInfo.getClosestSlotTime(mTime) minus clubB.clubInfo.getClosestSlotTime(mTime). That compares the raw slot values, which is simply an ascending-time sort. The comment's own example shows this: 600 and 660 give -60, so clubA comes first whatever mTime is. With mTime at 700, the 660 slot is nearer and should win. The cause is that the comparison passes mTime to getClosestSlotTime but never measures each slot's distance from mTime.

I want to compare distances, Math.abs(closest - mTime) for each club, and subtract them, so the smaller distance sorts first. I also need to update the comment to match, using mTime 700 where the distances are 100 and 40. Equal distances on either side of mTime, such as 650 and 750 around 700, will compare as 0 and be left as a tie. Plain int subtraction is probably fine for slot-time magnitudes. A test should pin the 600/660 around 700 case and the equal-distance case.